The presenters in the head-inspector module disagree on the base-presenter model hook: it is variously called createModel, onCreateModel, newModel or createModelContract. They also compose requests through different RxTransformers helpers. This schedule presenter should follow the single base-presenter contract so it compiles and behaves like its siblings.

CheckSchedulePresenter currently overrides createModel() to return createScheduleModel(). Both loadSchedule and saveSchedule compose their requests with RxTransformers.transform(getLifecycleProvider()) before subscribing with a ResponseObserver. The sibling presenters override differently named hooks and call bindLifecycle or bindToLifecycle. BasePresenter is being settled on initModel() as the model factory and RxTransformers on applySchedulers(lifecycleProvider), so every presenter has to move to those names. The old ones probably no longer exist.

For this file that means renaming the override to initModel while keeping createScheduleModel() as its body. Both request chains switch to applySchedulers(getLifecycleProvider()). The ResponseObserver callbacks, the cast to CheckScheduleContract.ScheduleModel and the request arguments stay as they are. I need to check that applySchedulers still binds to the lifecycle as well as setting schedulers, because these requests depend on being disposed with the view. A test should confirm that initModel supplies the schedule model and that a save still ends in onSaveSuccess.